Toast messages go through several differently named ToastHelper calls. There is showToastText for strings, showToastRes for resource ids, and showToast for both. Callers in the registration screen and elsewhere pick between them inconsistently. We want one way to show a toast, whether the caller has a string or a resource id, so call sites read the same and new code doesn't have to guess which variant to use.

In the registration activity, the missing-agreement hint goes through ToastHelper.showToastText with a string pulled from resources. The success, "name already exists" and failure messages in the response handler use showToast with resource ids. Other screens use showToastRes for ids, and showToast with ids, plain strings or getResources().getString results. All of these just display a toast from a Context plus either text or an id. I'm collapsing them into a single overloaded ToastHelper.show that takes (Context, String) and (Context, int). Overloading on the argument type lets every call site keep its arguments unchanged and only swap the method name. Adding yet another wrapper would leave the old ones around.

The helper itself must gain or keep both show overloads. Every caller of the old names across the project, including WebFragment, DeviceEye0823NetConfig and the login screen, has to move at the same time, or the build breaks once the old names go. Whether the old methods set different toast durations still needs a look, so the new overloads keep the same behaviour. A test should check that a toast appears with the expected text when passed a string and when passed a resource id.